When the store dialog reopens itself with a new dialog, the coin amount the player still needs comes out too low, because the balance is taken off twice. The reopened store should show the player's real shortfall so they see the right packs.

Right now, in this handler, the old dialog resets the icon bar, makes icons untouchable, and builds a new c_SceneStoreV2Dialog with m_neededCoins. It then marks itself done and removes itself from the foreground. m_neededCoins already holds the shortfall: what the purchase costs minus what the player has. The existing comment says the constructor subtracts the current balance again, so that balance comes off twice. The player is told they need less than they do, or nothing at all.

I could change the constructor, but it probably has other callers that pass a total cost and rely on the subtraction, so I leave it alone. Instead I give it what it expects, a total: m_neededCoins plus c_AppData.m_GetItem(0), which I take to be the coin balance. I will fix the comment to match. A test should open the store with some balance and a known shortfall, trigger this path, and check that the new dialog's needed amount equals the original shortfall. It should also cover a zero balance, where nothing changes.